The search history and published order rows in the home top card need to render and respond to taps reliably inside the lazy list, the same way other list items do. Today their content is handed over in a form the list probably cannot treat as ordinary composable item content.

In HomeTopCard, both `items` calls pass an object directly as `itemContent`. For search history it is `SearchHistoryItemContent(searchHistory, onSearchHistoryClick)`, and for published orders it is `PublishOrderItemContent(publishOrders, onPublishOrderClick)`. These are probably class instances that implement the item function type. A class instance is not a composable lambda literal, so the Compose compiler probably does not wire up the composer for it the way it does for a lambda. That could break rendering or recomposition of these rows. It is unclear why the content was written this way.

The smallest fix is to keep those objects and pass a real lambda, `{ index -> ... }`. The lambda builds the content object and invokes it with the receiver `this` and `index`. The keys, content types and counts stay untouched. Rewriting the content objects into plain composable functions would be cleaner, but it reaches further than needed. Other call sites that use the same pattern still need a look. A test should check that both lists show every entry and that tapping a row fires the matching click callback with the right item.